The settings screen keeps its preview player, preview timer and sound-volume seek bar under vague names like mediaPlayer, volumeTimer and volumeSeekBar. A separate raise-volume dialog also has its own seek bar. These names no longer say which dialog they belong to, and that makes the listeners hard to follow. The fields should get names that say what they are for. Saving, cancelling and the preview must behave exactly as before.

The OK listener of the sound-volume dialog stops the preview if it is playing. If isPlaying or stop throws, it tries one more stop and ignores that error. It then reads the seek bar progress, commits it to pref_change_profile_sound_volume and sets the summary to "progress / max". The Preferences activity now calls its fields previewPlayer, previewTimer and soundVolumeSeekBar. The preview fields are shared because only one dialog is open at a time. The raise-volume dialog has its own raiseVolumeSeekBar. So this listener has to use the new names, and so do the cancel listener and the seek-bar listener.

This is a pure rename. I won't touch the stop/retry logic, the commit call or the summary format. Every reference to the old mediaPlayer, volumeTimer and volumeSeekBar names needs to move, and the compiler should catch any I miss. Other files may also use these fields and still need a check. A test should confirm that pressing OK saves the raw progress and shows "progress / max" using soundVolumeSeekBar's maximum. It should also confirm that a preview player which is null or in a bad state does not stop the volume from being saved.